The binding classes take their layout and view IDs from the `ee.LayoutIds` and `ee.ViewIds` holders, not from the app's generated resource class `com.MelnoVel.app.R`. That keeps them tied to a separate ID table that can drift from the real resources. They should reference the app's own resources directly, so inflation and lookups use the generated IDs.

`RecyclerListBinding4.inflateWithParent` inflates `LayoutIds.G0` without attaching, then adds the view to `viewGroup` when `attachToParent` is set. The only link to resources is that `LayoutIds` constant. The other bindings follow the same pattern: they inflate via `LayoutIds` and look up children via `ViewIds`. If those holders ever stop matching the generated `R` values, inflation or `findChildViewById` breaks quietly. I am switching the import to `com.MelnoVel.app.R` and using `R.layout.G0`, keeping the field name so it is the same layout. Inflation and the attach logic stay as they are.

This file only needs the layout reference, not `R.id`. Every other binding needs the same swap, including Javadoc that names `ViewIds`. After that I still need to check whether anything else uses the `ee` holders before removing them. A test should inflate `RecyclerListBinding4` with `attachToParent` both false and true and confirm it produces the expected view and, when true, adds it to the parent.